The main wallpaper activity has collected code that does nothing useful, and some of it costs real work. On startup it looks up the app's version code and never uses it. The remote-configuration callback creates Gson objects and a JSON string it never reads. Each download decodes the whole wallpaper into a bitmap and then discards it, which wastes memory and time. It also casts `findViewById` results needlessly and passes a bare 0 as the preferences mode. I want this dead weight gone, with downloads, configuration sync and stored preferences behaving exactly as before.

Right now `onCreate` asks the `PackageManager` for this package's `PackageInfo`, stores `versionCode` in a local that is never read, and catches `NameNotFoundException` for it. In the `onDataChange` callback a `Gson` is built and never used. When the remote `priorities` is null, a second `Gson` serialises `defaults` into a string that goes nowhere before the reference is written with `setValue(defaults)`. The other branch is `else if (remote != null)`, which can only be the complement. That branch also copies `remote.livesex` into `ABVersion` and never reads it. In `download`, the code opens the raw resource for `wallpapers.get(position)`, decodes it with `BitmapFactory.decodeStream`, and ignores the `Bitmap`. Only the stream is closed, later in the try block. The file that actually gets written comes from a separate stream, looked up by `wallpaperName` through `getIdentifier`.

The `download` case matters most, because decoding a full-size wallpaper only to throw it away can cost a lot of memory on every save. I will delete the decode and its `raw.close()` and leave the copy of `ins` into `file` unchanged. One edge to keep in mind: `wallpapers.get(position)` used to run first, so a bad position would fail there. After the change, whatever fails first depends on the name lookup that follows. That is probably fine for the positions the gallery supplies, but I will check the callers.

The rest is simplification with no change in behaviour. I will drop the version-code block and both `Gson` uses. I will write `firebase.getReference(...).setValue(defaults)` as a single call. I will turn the `else if` into a plain `else` and drop `ABVersion`. If this file loses its last Gson use, the import goes too. Whether the dependency is still needed elsewhere needs a separate look before anyone removes it from the build. I considered keeping the JSON string for logging, but nothing logs it, and the database call already serialises `priorities` itself.

For the casts, I will rely on the generic `findViewById` and remove `(Gallery)` and `(ImageView)`. That needs a compile SDK new enough to have the generic signature, which the project probably has. `getSharedPreferences` gets `Context.MODE_PRIVATE` in place of 0. The constant has the same value, so the same preferences file is opened. The same treatment is going into the `submission` activity, where the casts go and the `CENTER_IN_PARENT` rule gets `RelativeLayout.TRUE` in place of -1. The `surely` activity renames its timer field from `cd` to `timer`. The `PackageInfo` import goes once nothing uses it. `PackageManager` stays imported in case other code in the file still refers to it.

To test this, I want to confirm that a download still writes the chosen wallpaper file and returns true. First launch with no remote node should publish the defaults under the same key as before. A launch with remote data should still take the branch that bumps the counters in preferences. Preferences written before the change should still be read afterwards, which shows the mode value is the same.